CommentItem's getters are misnamed. getAuthorId returns the content id, getParentId returns the instance id, getText returns the parent id, and getTextRenderer returns the text. CommentQuery.fromComment and other callers depend on comments that explain the mismatch, which makes them easy to get wrong. The accessors should be named after what they return, and every caller should read correctly from the name alone.

Today fromComment fills the query by calling getAuthorId for the content id, getParentId for the content instance id, getText for the parent id and getTextRenderer for the text. Each of these is technically correct only because the CommentItem getters return something other than their names say, and a comment on the method has to explain the mapping. A mismatch like that invites bugs, so I want to fix the cause instead of adding more comments. I'm renaming the getters to getContentId, getInstanceId, getParentId and getText, with getText now returning the LocalizedString. In fromComment, each setter then reads from the getter of the same name, and the explanatory comment shrinks to the note that build() throws when a mandatory id is empty.

Because getParentId and getText keep their names but change meaning, every caller has to be rechecked, not only those that stop compiling. In CommentMoreActionsMenu, onEdit currently receives getText, which is the parent id. It becomes getParentId, and the listener parameter is renamed to parentCommentId. The Kotlin reducer also moves to the new property names, for the instance id on success and for parentId and content. A test should build a CommentItem with a distinct value in each field and check that fromComment puts each one in the matching query field.